If the main screen is closed while its start dialog is still up, a later prompt can still pop up for a screen that no longer exists. Closing the screen should stop anything it had queued, so no further dialog appears after it is gone.

Right now MainActivity, reached from SplashActivity once content loads, opens a start dialog and probably queues a delayed step that goes on to show another prompt. That pending work is likely tied to a handler or timer that nothing cancels. When the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and builds a dialog on a dead window. Users see a stray prompt, or the app may crash. The cleanest fix is probably to cancel the queued callbacks in onDestroy. A finishing or destroyed check inside the callback is the other option, and it is still worth adding as a guard. Cancelling stops the work at its source, though. I still need to look for any other delayed posts on this screen that need the same treatment.

The test should pin this down directly. It loads content, waits a little, and starts MainActivity from the intent the splash launched. It drives that activity through setup, pause, stop and destroy. It then records the latest dialog, advances the clock well past the delay, and asserts with assertSame that the latest dialog is still that same start dialog. That proves no new prompt was shown after the screen closed.